Stopping a page animation when no scroll is running should not disturb the page cache. Today, resetting from the idle state shifts the cached pages toward the target page as if a forward scroll had finished. The cached pages should stay as they are, so the displayed page does not jump.

In resetScrollMode, the switch on scrollMode treats NoScrolling the same as AutoScrollingForward and calls pageCache.shiftIndexes(forward), where forward depends on whether getPageIndex() returns PageIndex.next. The mode always ends up as NoScrolling afterward. So if a reset arrives when nothing is animating, for example a stop request sent while idle or a second reset, the cache still shifts toward next or previous as though a scroll had completed. Each such call can move the cached pages by one more step for no reason.

The fix is to drop the NoScrolling case so it falls through to the default branch, which leaves the cache untouched. I am not adding a guard at the call sites because this method already decides per mode, and the comment about what happens to the cache should be updated to match. ForceScrolling still clears the cache, and AutoScrollingForward still shifts it. A test should start in NoScrolling with a populated cache, reset with the page index on both next and previous, and check that the cache indexes do not change and the mode stays NoScrolling.